When the BLIK code field gains focus on the payment selection screen, it should pick BLIK T6 as the chosen payment. The code still passes an enum from the old payment model package, so this listener no longer lines up with how the payment view model now identifies payment types.

Right now BlikCodeFocusListener imports PaymentMethod from app.payment.model and, on focus, calls selectPaymentMethod on the fragment's view model with PaymentMethod.BLIK_T6. When focus is lost, it goes on to read the fragment's binding. The payment view model keys its selection on PaymentType from the paymenttype package, but it has no selectPaymentMethod that takes that type and writes it into selectedPayment. The sibling BLIK button listener still sets selectedPaymentMethod to PaymentMethod.BLIK_T6. So this listener is out of step with the model it feeds.

The fix is to import paymenttype.PaymentType and pass PaymentType.BLIK_T6. That way focus on the code field and a tap on the BLIK button record the same value. The focus-loss path stays the same. A test should pin that focusing the BLIK code input leaves selectedPayment equal to PaymentType.BLIK_T6.